The binding classes carry names that don't match their layouts. ChatBoatActivity's WebView binding is called WebViewBinding2, and the splash one is similarly off. These should follow the standard layout-derived naming so the activity's binding type matches the generated-style name everywhere and stays readable.

ChatBoatActivity declares its binding as lateinit WebViewBinding2 and imports that class from app.databinding. That abstract base holds one WebView and a ProgressViewModel variable. Its implementation, WebViewBinding3, maps only the WebView by id and asks for 2 slots. The splash implementation SplashBinding2 takes three views and a SplashVM. None of these names follows the layout-based convention (ActivitySampleBinding with ActivitySampleBindingImpl, and ActivitySplashNeumorphismBindingImpl for the splash), so readers can't tell which layout each belongs to.

I'm renaming the classes and their files to those names and keeping their bodies as they are. Because of that, the only change in this activity is the import and the field's type. The DataBindingUtil call and the viewModel/webView usage should still work, since the fields and setViewModel are unchanged. Any binding mapper or other code that still references the old names probably needs updating too, and I'll check that. A test should inflate the activity and confirm that binding.webView is non-null and that setting the view model succeeds.